When a message image in the send-message list is tapped, the popup dialog opens, but the image in it never gets the size it should have on first display. The image layout is meant to apply every time the popup appears, including the first time.

In the adapter's click handling, the image popup is built with setView, no title and a white background, and then dialog.show() is called right away. Only after that is an OnShowListener attached, the one that finds the image view and calls setLayoutParams on it. The existing comment already says the listener only takes effect if the dialog is shown again. So on the first show the callback has not been registered yet, and the image keeps the default size from the layout.

The fix is to register the OnShowListener first and call show() after it. I could instead resize the image by hand right after show(), but then the listener would be wrong on re-shows, and the window size may not be final at that point. The listener is the proper hook, so only the order needs to change, and the stale comment goes. A test should tap an image item and check that the popup's image view carries the listener's layout params the first time the dialog shows.